BaseFragment in the photofix UI layer still gets the application through app.config.utilcode.AppUtils to build its lazy sharedViewModel. The shared base classes have moved to Blankj's utilcode. This fragment should use the same application accessor as its sibling base classes, so every base class reaches one SharedViewModel instance the same way.

BaseFragment extends CommonFragment and exposes a lazily resolved sharedViewModel. On first access it casts AppUtils.getApp() to BaseFlyApplication, asks that application for its view model provider, and gets SharedViewModel from it. CommonActivity and CommonFragment now get the application from com.blankj.utilcode.util.Utils.getApp(), and BaseActivity is switching to it as well. BaseFragment is the one left on the app.config.utilcode helper. I don't want two different "get app" paths feeding the same app-scoped provider.

The fix is to replace the import and the single call with Utils.getApp(). I keep the cast to BaseFlyApplication and the getAppViewModelProvider().get(SharedViewModel::class.java) call unchanged, and the property stays lazy, so it is still resolved on first access. I'll check for other remaining uses of app.config.utilcode.AppUtils in the module. A test should confirm that sharedViewModel from a BaseFragment and from a BaseActivity are the same instance.